The home-screen tests stop short of the behaviour people actually hit, so regressions there would go unnoticed. No test checks that the back key on the home tab first closes an open side drawer, then asks for a second press with the toast "再按一次退出程序", and only then ends the app. No test checks that two quick channel taps leave the pager on the second channel's page. The interest-editor test leaves through its close switch, when it should leave by back and still keep the new subscription.

In HomeJobsTest the drawer test opens the drawer from the avatar in the top bar and stops once it is visible. The back key is never exercised on the home tab. I want to extend that test. One back press should close the drawer. Then I tap the "点击打开文章" hint to dismiss it. Back should then keep TabHome in front and raise the exit prompt, which I read through Robolectric's ShadowToast.getTextOfLatestToast, so I need the shadows import. A second back should end the app, and I check that with drive.front() returning null. The drawer close needs an idle because the animation has to settle. The first exit press should not need one, since the toast should be raised right away.

For the channel test, tapping 汽车 then 上海 as separate drive.step calls models two fast taps where frames are drawn between them. Asserting only on titles would miss a pager left mid-scroll or on the first page. So I walk up from channel_city_name until its parent is the ViewPager, which gives me the page view. Then I compare that page's left edge to pager.getScrollX(). That checks what is actually on screen, not just the adapter state.

The interest editor test currently taps iv_interest_switch to close. I want back to do that job instead. I hold a reference to dgv_interest before pressing back. After idling and pumping frames, I assert that it is no longer attached to the window and that TabHome is in front. The subscription and subCounts assertions stay unchanged, so closing by back must still commit the change. Whether back commits it probably depends on the editor's dismiss path, and that needs a look.